Error, warning and info popups across the application go through the MessageDialogs helper in com.velretec.om.dialogs.customs. They should all use one consistent message-box helper instead, including the template-open error in the skin chooser's browse listener. That way users see uniform dialogs and maintainers have a single API.

Today BrowseTemplateListener catches any Exception while opening a template file. It logs through SkinChooserDialog.LOG and then calls MessageDialogs.showError with the workbench window's shell, the message_erroropen_lblTitle title and the message_erroropen_lblErrorTemplate text. The same call pattern (shell, title, message) appears in TreeModel, NetworkUtils, SetIpAddressJob, ChangeIpAddressAction, ScriptParametersDialog and ResetCluAction, which also use showWarning and showInfo. Because every caller follows that one pattern, the least risky move is to swap the class and import at each site. I keep the arguments, the logging and the control flow exactly as they are. Wrapping or adapting the old helper would leave two APIs in play.

MessageBox2 presumably offers static showError, showWarning and showInfo with the same parameters, but I still need to confirm that. I also need to search the rest of the project for any remaining MessageDialogs references so the old class can be retired without breaking the build. A test should check that a failing template open still logs the error and shows an error box with the same title and message keys.